ActionDispatcher is currently typed only as a generic Action, and its duplicate method also hands back a plain Action. Code that needs the dispatcher's builder-style contract cannot use it, or its duplicates, without casting. The dispatcher and its duplicates should both satisfy that contract directly.

Today ActionDispatcher implements Action and Duplicable. It wraps a ContributionList, and each static helper adds one ResultEvent to that list. Its h() override returns a new ActionDispatcher built on a fresh ContributionList(0, (byte) 0), so the copy never shares the original's dispatcher, but the declared return type is Action. Because the class is declared against the wider Action interface, callers that expect ActionDispatcherBuilder get nothing from the type system. I am switching the implemented interface to ActionDispatcherBuilder and narrowing h() to return it. This is better than casting at call sites, because the type then carries the guarantee.

The body of h() stays as it is, so a duplicate still starts with an empty list of its own. I still need to check that ActionDispatcherBuilder declares or inherits everything ActionDispatcher overrides. I also need to check that the narrowed h() is a valid covariant override of Duplicable's method, and that no caller relies on ActionDispatcher being a plain Action if the builder does not extend it. A test should pin down two things. The result of h() should be an ActionDispatcherBuilder, and its dispatcher should be a different ContributionList from the original's.